The presenters that own a NetworkMonitor keep a public boolean called isConnected. The name reads as a live network-state query, which misleads readers about what the flag means. Rename it to something neutral and consistent across these presenters, with no change in behaviour.

In InviteDuetPresenterImpl, and likewise in LikedPresenterImpl, the constructor sets a public boolean isConnected to true and builds a NetworkMonitor. That monitor takes two callbacks: InviteDuetClearFlag and InviteDuetSetFlagOn here, and LikedHideLoading and LikedShowLoading in the liked presenter. The callback names point to a general on/off state driven by the monitor. The field name suggests it reflects actual connectivity, which is probably not what it guarantees. I am renaming it to active. The alternative is a getter wrapping the old field. That would add indirection without fixing the misleading name, and every other state field on these presenters is a plain public field anyway.

Because the field is public, every reader and writer has to move with it. That includes the flag callbacks and any other presenter sharing the pattern, and each of those still needs a look. I am renaming the field in every such presenter so they stay uniform. The initial value stays true. Tests should pin down two things: a fresh presenter has active set to true, and the monitor callbacks still flip it off and back on exactly as they did before.